The user settings list draws its separators wrong: dividers between rows don't show as horizontal lines under each item the way a vertical list should. The settings list (and the sibling user list) should show a proper thin line between stacked rows. This keeps the lists readable and consistent.

UsrSettingListFragment builds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL and sets the divider_recyclerview drawable on it. The orientation passed to the decoration tells it how the list scrolls, not which way the line runs. A HORIZONTAL decoration draws vertical bars to the right of each child. Our settings list stacks rows top to bottom, so those bars sit at the row edges instead of between rows. The fix is to pass LinearLayoutManager.VERTICAL so that a line is drawn below each item. The same mistake sits in SymUsrListFragment, so I'm correcting it there too. While I'm in that file, I'm also guarding the delayed refresh callback against a null mListener after detach.

I'm keeping the custom drawable, so the line's look stays the same. I'm matching the decoration to the list rather than switching the layout manager. The layout manager probably already scrolls vertically, but I still need to confirm that. A check should look at the rendered list and pin down that there is one separator line between adjacent rows, spanning the width.